The UploadPopupWindow constructor calls its third parameter enablePhone, but the value actually sets whether selection is enabled. The misleading name makes callers and maintainers guess what the flag does. The parameter should carry a name that matches its purpose.

The constructor takes a boolean named enablePhone and stores it straight into the selectEnable field. Nothing about phones appears in that assignment, so the name misdescribes the flag, and anyone reading a call site has to open the class to learn what it means. I'll rename the parameter to selectEnable, the same as the field, and assign it through this.selectEnable. That matches how the constructor already handles canEdit, so the two flags read the same way.

This is a rename only. The signature's types and order stay the same, and Java call sites pass arguments by position, so no caller needs to change. Behaviour is untouched: the same value still reaches selectEnable before showUploadWindow runs. A test is hardly needed. At most it should confirm that passing false leaves selection disabled, as it does today. The same cleanup is being applied elsewhere, with QRCodeBitmap becoming qrCodeBitmap and AddFriendPopup's misnamed showUploadWindow becoming initPopup.